The public setters on CusViewPager take boolean parameters with misleading names: `changed` in setAutoChangePage and `result` in setPagerCanScroll. Callers reading signatures or IDE hints can't tell what the flag means. Rename them to describe what they toggle, without changing behavior.

setAutoChangePage(boolean changed) stores the flag straight into autoChangePage. The value really says whether automatic page switching is on, but `changed` reads like a report of something that already happened. setPagerCanScroll(boolean result) passes its flag to viewPager.setScanScroll when viewPager isn't null. There `result` says nothing, and only the Chinese comment explains that it controls whether the pager can be swiped. I'll rename them to `enabled` and `canScroll` so the signatures explain themselves.

Java parameter names aren't part of the method signature, so callers elsewhere need no edits and the behavior stays the same. The null check on viewPager stays as it is. I'm keeping the odd-looking setScanScroll name on the inner pager out of this rename, since it probably lives in another class and renaming it would widen the change. There's no new behavior to test, so a compile check is enough.